On the settings tab, the profile information row and the notifications row do nothing when tapped, so users cannot reach their profile details or notification preferences from there. Deleting an account jumps straight to a confirmation alert and gives users no chance to say why they are leaving. Both rows should open their screens. Delete account should first ask for feedback, and only after the user continues should it show the delete confirmation. The feedback tells us why people leave, and settings should be able to reach every screen it lists.

Right now SettingsFragment's onCreateView wires up click listeners for the distance row, the theme row, remove ads, delete account and the account text. The profile_info and notification_layout views get no listener at all, so tapping them does nothing. The fix is two more lines in the same style as the others. Each uses findViewById with a null-safe call and starts an Intent for ProfileInformationActivity or NotificationSettingsActivity. I'm using plain startActivity because neither screen returns anything to settings.

delete_account currently builds an AlertDialog inline with the delete_account title and confirmation message. Its positive button goes through SettingsDialogClickListener with code 2. I'm replacing that with a DeleteAccountFeedbackDialogFragment, shown on the activity's supportFragmentManager. Once the user types feedback and presses continue, that fragment raises the real confirmation itself. I could keep the alert here and add the feedback step after it. But asking for feedback after the user has already confirmed is backwards, and the deletion would race the feedback upload. Putting the fragment first keeps the order clear, and I'll leave a comment saying the feedback dialog leads to the confirmation. Whether the delete branch of SettingsDialogClickListener is still used elsewhere needs a look. If it isn't, it should probably go.

A test should open MainActivity on the profile tab, tap delete_account, type into the feedback field and press continue. It should then wait for the AlertDialog and check that the server got feedback starting with "Delete account feedback:" plus the text. Last, it confirms and checks that the server has no steps for the user and that UserRepository reports logged out. Since the profile screen is now reachable, covering its height unit conversion and birth year picker is worthwhile too.